The mission detail screen declares named result codes for reserved, unreserved and submitted, but everywhere it reports an outcome to its caller it passes bare numbers instead, with a note explaining this. The screens that read the outcome (the missions list and the main activity) also compare against bare 1, 2 and 3. Nothing ties the two sides together, so renumbering or adding an outcome could silently break the reload and navigation behaviour. I want both sides to refer to the same named outcomes, with each flow still reporting exactly the value it reports now.

Today MissionDetailActivity declares RESULT_RESERVED = 1 and RESULT_UNRESERVED = 2, and its nearby comments mention RESULT_SUBMITTED, which is probably 3. Yet the code calls setResult(1) in several places: up front when the intent carries the "reservationCreated" extra, after a reservation is saved, and after the success path that finishes the screen. It calls setResult(2) after unreserving, just before finish(), and setResult(3) after reservation.submit(). A Javadoc on the constants openly says the calls use literals. On the receiving side, MissionsFragment.onActivityResult checks resultCode against 1, 2 and 3 for REQUEST_DETAIL and skips the reservation and mission reload for 3. MainActivity checks resultCode == 1 for REQUEST_CREATE_MISSION, with a comment noting that 1 is RESULT_FIRST_USER and not RESULT_OK.

I will not renumber the constants or add new ones. The values stay as they are, so behaviour cannot change. Every setResult call in the activity will pass the matching constant, and the now-wrong Javadoc goes away. In the same pass, MissionsFragment and MainActivity will compare against the activity's constants so both sides share one definition. I will also reword their comments to use the names instead of numbers. It still needs a look whether anything else in the project starts this activity for a result and compares against raw numbers; any such spot should get the same treatment. One thing to keep in mind is that RESULT_RESERVED equals RESULT_FIRST_USER, so a caller that treats RESULT_OK as success would still miss it.

A test should pin down the codes each flow reports: reserving or arriving with "reservationCreated" gives RESULT_RESERVED, unreserving gives RESULT_UNRESERVED and finishes, and submitting gives RESULT_SUBMITTED. It should also check that MissionsFragment reloads reservations and missions only for reserved and unreserved, and that MainActivity switches to the missions drawer item only for reserved.